On the notice detail screen, refreshing a notice fetches the latest version but nothing on screen changes. The cached timeline also keeps the stale copy, so going back still shows old content. The speak button on this screen does nothing when tapped. After a successful refresh the detail view should show the fetched notice, and the cached timeline entry for that notice should be updated. Tapping the speak button should open the voice input dialog.

Today, when the query response parses to a non-null NoticeInfo, updateNoticesDB attaches _commentInfoList to it and assigns it to _noticeInfo. Nothing redraws the view, so the user keeps seeing the old content. The method then loads the cached timeline and writes it back unchanged, because the new notice is never put into the list. The guard's size check only returns when the list is empty, so a later get(_noticePosition) on a list shorter than the position would throw.

I'll change the guard to return when the list size is less than or equal to _noticePosition. That rules out an out-of-range get. Before replacing the entry I'll check that its notice id matches the fetched one, since the timeline may have refreshed or shifted since this activity opened, and writing by position alone could overwrite a different notice. If the ids differ, the list is saved unchanged, which is harmless. After updateNoticesDB in the success path I'll call initData so the screen rebuilds from the new _noticeInfo. I still need to confirm that initData reads from _noticeInfo and is safe to run more than once.

The onClick switch has no case for imgbtn_speak. I'll add one that sets recognizerDialogListener on iatDialog and shows it. I should check that both are set up before the button can be tapped. Tests should cover three cases: a matching id at a valid position replaces the cached entry, a mismatched id leaves the cache as it was, and a position beyond the list size returns without error.